The second-page biodata renderer is hard to read and maintain. Every check and use of a text field on formData, theme, settings and template (contact details, parents' names and occupations, the About Me description, the professional details) is wrapped in redundant (String) casts. This makes long conditions almost unreadable and hides the actual logic. I want these sections cleaned up so they read as plain null-or-empty checks on the fields. The rendered PDF must stay identical: the same fields shown or skipped, the same text, the same spacing.

Right now each of these sections decides whether to draw a block by testing a set of fields for null or empty. Contact info uses formData.personalContactNumber, fatherContactNumber, personalAddress, email, parentAddress and motherContactNumber. Family uses theme.fatherName, fatherOccupation, motherName and motherOccupation, along with renderedPages and items being non-empty. About uses settings.description. Professional uses the eight template fields from occupation through foreignExperience. Every reference carries a (String) cast, both inside the condition and at the point where the value goes to addWrappedText, measureTextHeight, or the StringBuilder that builds "name (occupation)". The cast repeats inside each operand of a long || or && chain, so the parentheses pile up and the logic becomes hard to check by eye.

The casts are probably redundant: the fields are most likely already declared as String, because calling equalsIgnoreCase on them is what the code relies on. I still need to confirm those declarations in the classes behind formData, theme, settings and template. If every field is String, a (String) cast is an identity conversion. It never runs a checkcast that could fail and it does not change overload resolution. Dropping it therefore cannot change behaviour. If any field turns out to be Object or a generic, removing the cast would stop the code compiling rather than quietly changing anything. So the compiler is my safety net here.

I considered pulling the repeated "x != null && !x.equalsIgnoreCase("")" pattern into a helper, or switching to TextUtils.isEmpty. I'm not doing that now. The task is readability with identical output, and a helper changes the shape of every condition, which makes review harder. TextUtils.isEmpty also behaves the same only if I'm careful about what it treats as empty. Removing only the casts keeps each condition structurally identical, including the inverted form in drawProfessionalDetails, where the test is "== null ||" joined with &&. I won't swap equalsIgnoreCase("") for isEmpty() either, even though they match for empty strings, so that the change stays purely mechanical.

The edge cases are the ones the code already handles. A null field short-circuits before equalsIgnoreCase is called. An empty string is skipped. Whitespace-only strings still count as present and get drawn, and I'm leaving that as it is. Field order in the contact block stays the same, with email before personalAddress, even though the outer condition lists the fields in a different order. The family block still writes a parent line only when both the name and the occupation are present. The spacing arithmetic is untouched: lineCount / 2 before each entry, lineCount * 2 for the empty professional case, and the 740.08F page-break threshold.

Nothing outside this file has to change. The argument types going into addWrappedText, measureTextHeight and androidx.activity.h_2.q stay String, so their signatures don't matter here. I should also check for other (String) casts on these objects elsewhere in the file so the cleanup is consistent. The About block's profile.fullName check already has no cast, so that shows the target style.

For tests, the useful guard is a rendering comparison. Build form data with every field filled, then with every field null, then with every field empty, and then mixed cases, such as a father name with no occupation or only a description. Check that the pages and the text positions produced (columnWidth after each section) match the current output. A compile-only check also settles the field-type question.